The dialog helper builds every confirm, message, custom and alert dialog through a class named b_2 and a builder named a_2, whose methods are single letters like p, f, l, i and s. Nobody can tell what each call does without guessing, and the public methods return that unclear type to their callers. I want the helper to use and return the standard AppCompat AlertDialog, with its builder's named methods. Each dialog should look and behave as it does now: same title, message, button texts and listener wiring, still shown on creation. Then the code can be read and kept working with the real library.

Today every public entry point here, showConfirmDialog, showMessageDialog, showCustomDialog and showAlertDialog, resolves its strings and hands off to buildDialog. buildDialog constructs a b_2.a_2 with the context and R.style.AlertDialogStyle, then calls q, p, f, l and i on it in turn, and returns s(). The Chinese comments next to each call say what is meant: set the icon, set the title, set the message, set the "confirm" button with the listener, set a "cancel" button that does nothing, and create and show the dialog. So the behaviour is clear from the comments, but the names are not, and that unclear type leaks into every method signature.

The need is to express the same thing with androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I swap the import, change the four public return types and buildDialog's return type to AlertDialog, and construct the builder with the same context and style. Then each letter call gets its named counterpart, guided by the comments: title to setTitle, message to setMessage, the positive text and listener to setPositiveButton, the negative text with null to setNegativeButton, and create-and-show to show(). The icon call is the one I have to match most carefully. The comment says it sets the icon and it takes R.drawable.ic_logo_foot, so the Builder method I pick for it has to take a drawable and set the icon, not some other view. I want to confirm that against the Builder's signatures before relying on it.

I keep the mapping one call to one call and don't touch the helper's structure. The shared positive and negative button resources stay as they are. The documented rules stay too: showCustomDialog replaces only the positive text, showAlertDialog and showMessageDialog always use app_name as the title, and the negative button gets a null listener so it only closes. Because show() still returns the shown dialog, callers that keep the returned value keep the same contract. Only the type name they hold changes.

Other parts of the project use the same kind of names, for example the single-letter observer callbacks, live data getters, view model factory calls and dialog builders in the activities, and they are being moved to the androidx names at the same time. Any caller that stores the result of these helpers as b_2 has to switch to AlertDialog, and that still needs a look across the project. The layout of the style R.style.AlertDialogStyle should probably be checked against the AppCompat theme too.

A test should open each helper and pin down a few things. The dialog is already showing when it returns. Its title and message match the resources or strings passed in. The positive button uses the given text and calls the listener. The negative button uses the shared negative text and only dismisses. The icon should be the logo drawable, with no custom content view.